Screens across the app, including the hotel booking confirmation, still make their web service calls through AsyncService2. They should all go through the same newer service class, so that every screen behaves the same way and the older class can eventually be retired.

Right now HotelConfirmationBooking builds an AsyncService2, passing an empty URL, the fragment, the getBookedDetails string resource and getData(), plus a ServicesListenerNew callback. Many other fragments and activities build the same call, and I'm moving them all onto AsyncServiceNew in one sweep. Some call sites pass the fragment and some don't, so the new class probably needs both constructor shapes. I still need to confirm that in the class itself before touching each site.

I'm only renaming the type at each call site. I'm not wrapping the old class or adding an adapter, because the arguments and the listener type stay the same and a clean swap keeps the code easy to read. The import changes along with it. Once everything is switched, I'll search for any AsyncService2 references I've missed. A test should check that the booked-details request still reaches onGetResult and that the loading dialog is dismissed afterwards.